Three cloud actions on the main screen misbehave. If the phone has no schedules, "upload data" still wipes the user's cloud backup, even though it then reports that there is nothing to upload. That silently destroys the only copy. Sharing a schedule opens the success dialog with a code even when the write failed. Typing a share code that contains characters such as ".", "#", "$", "[" or "]" makes the download crash instead of showing an error. The wanted behaviour: an upload with nothing local leaves the backup intact, a failed share shows the sharing error, invalid codes are rejected with the usual "not found" message, and the share cursor gets closed.

In subirDatosNube the HORARIOS node under the user's uid is cleared with removeValue before the cursor from obtenerHorariosFirebase is checked. When moveToFirst returns false, the else branch shows error_existen_horarios, and its own comment admits the removal has already been queued. So an empty local database plus a tap on upload erases the backup. The fix is to move removeValue inside the moveToFirst branch, so clearing only happens when there is something to replace it with. Keeping the replace-whole-node approach is fine for the non-empty case, so I'm not reworking that into per-child updates. The Javadoc and the else comment need to say that the backup is left alone.

In the share path, the setValue CompletionListener ignores databaseError and always calls dialogExitoCompartir with the push key. A failed write would then hand the user a code that points at nothing. I'll check databaseError == null and otherwise show error_compartir_subida, the same toast the method already uses when there is nothing to share. The callback runs inside an anonymous class, so the Toast needs MainActivity.this as its context. That method also never closes cursorHorarios. I'll close it at the end, after both branches, the way subirDatosNube already does.

For the download dialog, the code is trimmed and checked for emptiness, then passed to descargarHorario. That method probably feeds it to child(), and child() throws on ".", "#", "$", "[" and "]". A regex check for any of those characters, placed before the emptiness test, can reject such codes. I'll show error_existen_horarios_compartir rather than add a new string. No push key can contain those characters, so "no shared schedule found" is the honest answer. The empty-code case keeps error_codigo_vacio.

Edge cases to check. A code that is only whitespace trims to empty and still gets the empty-code message, because the regex doesn't match an empty string. With a non-empty local set, the upload behaves as before: removal first, then the pushes, then the success toast without waiting for the server.

For tests, the cloud test can delete every row from the horarios table, trigger action_subir_datos, and accept the dialog. It should then assert that the latest toast is error_existen_horarios and that the cloud HORARIOS node still holds the earlier "Semestre" record. A share-failure test and a test with an invalid-character code would be worth adding if the Firebase fake can simulate a write error. Related cursor-leak cleanups elsewhere in the project travel alongside this work but are independent of it.